When panchayat location data is saved locally during sync, photos are duplicated. Each person's photos are written once for every location row already in the table, not only for that person's own location. Because the table is cleared once before the loop and then grows, later persons get far more photo rows than they have photos, and those photos are attached to other people's locations. Each photo should be stored exactly once and linked to the location it belongs to. Uploads and displays then show the right photos for each location, without copies.

Today the loop over persons calls ds.insertPanchayatLocationDetails only when the location exists and has a non-empty photo list. It checks that the returned id is positive and then throws that id away. For each photo it fetches the whole table through ds.getListOf_tbl_PanchayatLocation and calls ds.insertPanchayatPhotoDetails once per row, passing each row's getCommonId. The existing comment describes the effect: one location and 3 photos give 3 inserts, and a second location with 2 photos gives 2 × 2 = 4. The cause is that nothing ties a photo to the row that was just inserted.

The fix is to keep the value returned by the insert in a local locationRowId. I assign it inside the existing condition so the short-circuit order stays the same: the insert still happens only when photos are present. Inside the inner loop, I write a photo only for the row whose getCommonId equals String.valueOf(locationRowId). I'm assuming commonID holds the row id returned by the insert. That needs checking in the data source, because if commonID is set some other way, nothing will match and no photos will be saved. A cleaner option is to pass locationRowId, as a string, straight to insertPanchayatPhotoDetails and skip the table scan. I keep the scan for now because it only writes against a commonId that really exists in the table, and it touches less code. Re-reading the table for every photo is wasteful, and it could be hoisted out later. The comment needs rewriting to describe the new behaviour.

Edge cases: if a location has no photos, or the insert returns zero or less, no photos are written, as before. getCommonId could be null, and calling equals on it would then throw. Flipping the comparison to put the String.valueOf side first would avoid that. A test should sync several persons with different photo counts and check two things: the total number of photo rows equals the sum of each person's photos, and every photo row references its own person's location id.